Test fixtures in the web app test classes carry data labels such as "job14bTask" and "job15cA". These labels look like leftovers from an internal work-item scheme. They mean nothing to someone reading the tests. They should be renamed to plain names that describe the data, so the tests are easier to follow.

In SvcActTest, a task record is built the way a workspace's createTask would build it: a RecordStructImpl holds a SRC_CONTENT_ID value with a TASK extension scheduled at vDue. The source id string is "job14bTask". That label says nothing about what the record is for, which is to be a task with a due date. I rename it "dueTask". The sibling admin ODB tests carry the same kind of labels ("job15cA", "job18t.task", "job15cRebuild"), so I give those plain names too: recA, recB, recZ, recGone, recKept, t.task and rebuildUser. That keeps the tests consistent with each other.

This is a label change only and does not alter behaviour. The one risk is a string that is asserted on or substring-matched somewhere. For example, "recA" is checked with contains() and then replaced by "recZ". Every use of a label has to change together with its definition, and the new names must stay distinct. Nothing else needs a test; the existing assertions should keep passing.